The product summary screen no longer builds. The app's analytics entry point and the channel model have been reworked, and this fragment still calls the old tracker and the old channel accessors for the promotion flag, the sales-region codes and label, and the channel tag. I want the fragment to compile against the current analytics and channel APIs with its behaviour unchanged: link rewriting in the summary WebView, hiding of buy info, the price-label rules and the value returned as the channel tag. Other screens are being moved to the same APIs.

Today the fragment imports `AnalyticsManagerWrapper` and calls its `resolveUrl(true, url, "2C")` inside `shouldOverrideUrlLoading`. It falls back to the raw URL when the result is empty and always opens `InAppBrowserActivity`. It also reads `channel.isOnSale()`, `getSalesRegion().getRegionCodes()`, `getSalesRegion().getLabel()` and `channel.getTag()`. The analytics singleton is now `AnalyticsTracker` in `app.analytics`, which other presenters already call. The channel and sales-region accessors carry new names: `isChannelPromotion`, `getNationCodes`, `getDescription` and `getTarget`. The old calls no longer resolve, so the cause is a renamed API and not a logic fault here.

I am doing a one-to-one swap of names rather than reworking the methods. `isBuyInfoHidden` keeps its null-then-`Boolean.FALSE.equals` pattern, so only an explicit false on either `isChannelPromotion` or `isCpPromotion` hides the buy info, and null still does not. `resolvePriceLabel` keeps its structure and still compares the first nation code against "All". The `resolveUrl` arguments and the empty-string fallback stay as they are. I should check that `AnalyticsTracker.resolveUrl` has the same signature and still returns a non-null string, because `isEmpty()` is called on the result directly. I should also confirm that `getTarget` means the same thing that `getTag` did for callers of `getChannelTag`.

Outside this file, the remaining users of the old wrapper and the old accessors have to move too. Other fragments are already switching imports and getters. Tests should pin down four things: buy info is hidden for an explicit false on either flag and shown when both are null; the price label is empty when the first nation code is "All"; `getChannelTag` returns the channel's target; and a link whose resolved URL is empty opens the original URL in the in-app browser.